In the program details screen, the local variable that holds the channel's display name is called `subtitle`. It is used as the activity title and is also passed to the share action, so the name is misleading to anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behaviour.

In the method that loads the program by `programId`, a string starts out empty. If `getChannelById` finds the channel, the string is set to `ChannelNameUtils.getDisplayName` for that channel. It is then passed to `getActivity().setTitle`, and much further down it goes into the `ShareClickListener` constructor. It is never a subtitle: it is the title, and the share action takes it as the channel name. The existing comment on the share action already calls it the channel display name. I want the variable name to match it, so I'm renaming it to `channelName`.

This is a pure rename. Both uses, the `setTitle` call and the share listener argument, have to change in the same step or the method won't compile. The fallback stays as it is: without a channel the title is still an empty string and the share action still gets "". The second `getChannelById` lookup that reassigns `channel` is left alone. No new test is needed; the existing behaviour of the title and the share text should stay exactly as it is now.